The white-list screen's code, along with a couple of nearby activities, uses local and field names that mislead readers. A varargs parameter is called `Object`. A list that only holds this app's own launcher entries is called a private app list. A local set of saved names shadows the `selectedApps` field, so the field has to be qualified everywhere. A set of component names has a singular name. Elsewhere a CPU reading is just called `integer`, and a tip view is named for something it isn't. The names should say what the values are, with behaviour left exactly as it is.

The white-list activity loads launchable apps in the background. It drops entries whose package matches the app's own package, sorts the rest, and then marks the ones whose flattened component names appear in the saved "selected_app_componentName_set" preference. Selected apps are moved to the front, so that [A,B,C,D] with B and D saved becomes [B,D,A,C]. The logic is fine. The names around it are what make it hard to follow.

The worst case is in the completion step. A local `Set<String> selectedApps` read from preferences shadows the activity's `selectedApps` list field. Because of that, every use of the field after that declaration is written `WLActivity.this.selectedApps`. The adapter assignment flips between `WLActivity.this.adapter` and plain `adapter` for the same reason of habit. I'm renaming the local to `savedNames`, which is what it is: names read from storage before being copied into `selectedSet`. With the shadow gone, the field can be used unqualified and the adapter assignments can be made consistent. I prefer this to keeping the qualifications and renaming nothing. A reader should not have to notice that two `selectedApps` in one method are different things. One thing I still need to check is that the anonymous background-task class declares no member of its own called `selectedApps` or `adapter`. If it did, the unqualified names would bind to it instead of the outer field. I expect it doesn't, but I'll confirm before relying on it.

The other renames are smaller. The varargs parameter named `Object` reads like a type and becomes `params`. `privateAppList` holds the entries from this app's own package, not anything private, so it becomes `ownApps`. In `getLaunchableApps` the local `mPkgManager` carries a member-style prefix and becomes `packageManager`. The query there still goes through `AppState.getContext().getPackageManager()` directly, and I'll leave that call alone so behaviour doesn't shift. In the confirm handler, `componentName` holds a set returned by `getSelectedComponentNames`, so it becomes `componentNames`, matching `names` next to it.

The same cleanup applies in two sibling activities. In the result screen, the callback parameter `integer` is the CPU temperature, so it becomes `cpuTemp`. That covers the comparisons, the `Prefs.putInt("cpu_cool_temp", ...)` calls and the animator bounds. I'll leave the log message text alone. The field `mSecurityProblems` loses its prefix. In the boost settings activity, `emptyTipView` is shown when a `DoneEvent` reports a change and applies the settings when tapped. It is an apply tip, not an empty-state view, so it becomes `applyTipView`. That covers the declaration, the `findViewById` binding and each visibility call.

None of this should change runtime behaviour. Preference keys, resource ids, the own-package filter, the sort calls and the order of the remove and put edits on the "white_list" preferences all stay as they are. The main risk is a missed occurrence, which the compiler would catch, or an unqualified name binding to the wrong symbol once a shadow is removed. So I'll read the completion block carefully after the rename. The rest of each file and anything referencing these fields also deserves a quick search. The fields are private, so outside references are unlikely, but a search is cheap.

For tests, the useful thing to pin is the white-list ordering. Given launchable apps [A,B,C,D] with B and D in the saved set, the adapter should receive [B,D,A,C] with those two marked selected. An empty saved set should produce all apps unselected. Entries from the app's own package should never appear. On confirm, the stored sets should equal the adapter's selected component names and app names. These should pass unchanged before and after the renames.